The offline-sync test for a simple project only checks that a project saved offline shows up, opens in its local detail and syncs as a bare project record. It does not cover a user allowed to quick-measure (裸测) adding caves from that local detail. It also does not cover editing the project's home information while offline and having that reach the server. The test should extend this flow. It should add two quick measures, check the listed count and areas, and rename the contact. After sync, the server should hold the new linkman and caves tied to the project.

Right now aSimpleProjectSavedOfflineOpensInItsOwnDetailAndSyncs saves 湖畔小区8栋 offline in the simple home. It checks the 未同步 banner, opens ProjectLocalDetailDelegate2 and syncs. Then it asserts only that some record with that name exists in account/projects and that the local dao is empty. That leaves the interesting part of offline work untested: caves measured while offline and edited project fields. If those were dropped or sent unlinked during sync, this test would still pass.

To reach quick measure, the signed-in account has to be allowed to use it. I set is_shortcut to 1 on account record 1 through ApiServer before anything else runs, rather than adding a separate fixture account. The detail probably already lists one cave from the offline save. I loop twice through tv_add, ll_fast, a window, the 宽 field, two sizes, back and tv_save, using 1500×1200 and 900×600. The page should then read 共有测量位置：2 along with 1.8㎡ and 0.54㎡. Those values pin that the second measure attaches to this local project and that the areas come out as width times height in square metres. Then I edit the home information, set the name to 吴九妹 and confirm. I expect the toast 已保存到本地 and the new name on the page, since the project is still offline.

After sync I keep the returned project record as a JSONObject, which needs the fastjson import. I assert that its linkman is 吴九妹. I also assert that account/caves holds at least one cave whose project_id equals the synced project's id. That shows the caves went up linked to the server-side project and not to a stale local id. The empty-dao check stays, so the local copy must still be cleared after a successful sync.